The stop position screen is full of warnings the IDE and lint flag as noise. There are explicit casts on findViewById results that the generic return type already makes unnecessary, a call whose result is discarded, and null checks wrapped around values passed to String.valueOf. They hide real warnings and make the code harder to read. I want this screen cleaned up so it compiles without those warnings, in line with the similar tidy-up across the other activities and adapters, with no visible change in behaviour.

In onCreate the toolbar, the street view toggle and the map layer toggle are each fetched with findViewById and then cast to Toolbar or ToggleButton. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. I can drop them without changing which views are bound or how their backgrounds are set from the ImageSpan drawables.

In the code that fills in the stop details, pos.getAttributes() is called on its own line and the result is thrown away. Nothing nearby reads attributes; the speed conversion by 1.852 and the date formatting use other getters. So the call is dead. The one thing I should check is that the getter has no side effect I rely on. It is probably a plain accessor, but I still need to look.

The street view click listener passes latitude and longitude through Objects.requireNonNull before String.valueOf. If these fields are primitive doubles, the check boxes a value that can never be null, so removing it changes nothing. If they are boxed and could be null, dropping the check means the extra becomes the text "null" instead of throwing before the activity starts. I need to confirm the field types before I treat this as a pure cleanup. There is no logic to unit-test here. The check is that the screen still opens, both toggles still show their icons, and tapping street view still sends the same coordinate strings as before.